Pressing Back on the map screen does not leave the map. The user lands on the empty map router shell under it instead. Back from the map should leave it cleanly, and opening the map while it is already on top must still not stack a second copy.

Today `MapRouter` navigates to `startDestination.destinationId` with only `launchSingleTop = true`. That keeps a second copy of the destination from stacking, but nothing removes the router itself from the back stack. The router has no view of its own, so Back from the map lands on an empty shell. The router probably also routes again when it reappears, which would trap the user on the map.

I'll switch to the shared `SingleTopNavOptions` builder from `app.map.listeners` rather than adding an inline popUpTo. That keeps every path into the map on one definition. I still need to confirm that it sets `launchSingleTop` and pops the router inclusively, and check the other callers that use it. I'll update the comment to say why the router is popped.

A test should pin down two things. First, after the router forwards to the map, pressing Back leaves the map and does not return to the router. Second, navigating again while the map is on top leaves exactly one copy of it.